The gateway entity classes, such as ManualScanEntity with its nested params and subhost types, mark their JSON keys with an `o8.JsonKey` annotation. It is unclear what reads that annotation, and the standard Gson parser may not honour it. Field-to-key mapping in these classes should follow Gson's own convention, so serialised and parsed payloads reliably use the wire names like "isbind" and "subhosts".

Today every field in ManualScanEntity, ParamsDTO and SubhostsDTO carries `@JsonKey("...")` from `o8`, and in each case the key matches the field name exactly. Gson would probably produce the same names by default even without the annotation, so mismatches are unlikely here. One sibling entity is a different case. CascadeQueryEntity maps "gwmac" onto a field named `mac`, and that mapping only holds if the annotation is read. The other entities in this package, SyncResEntity, SyncEntity, BindResEntity, BindScanEntity, SyncScanEntity and CascadeQueryEntity, get the same treatment so the package is consistent. I switch the import and each annotation to Gson's `SerializedName`, keep the same key strings, and leave the field types untouched, including the nullable `Integer` code and isbind. I could delete the annotations in ManualScanEntity, since the names already match, but explicit names protect against field renames or a naming policy. Any call site that still relies on `o8.JsonKey` or its parser needs a look, as do the files not in front of me.

A test should round-trip a sample ManualScanEntity payload through Gson. It should check that code, msg, the subhosts list and each subhost's ip, isbind and uid come through intact, and that a missing isbind stays null instead of becoming 0. For CascadeQueryEntity, it should confirm that "gwmac" lands in `mac`.